NpcDialog's quest-stage checks still read the quest state through GameVars.getValue, while the other tasks now read it through Routines.getVarpValue2. NpcDialog should use the same source so dialog and tasks agree on the stage. ConstructionTask now passes a single option string to chooseOptionOrContinue, so the method must also accept one or more loose strings, not only an array.

Today talkToNpcAndRespond and talkToNpcWalking only start a conversation when GameVars.getValue(constants[0]) is below constants[1] and no dialog can continue or is showing options. AccountSetupTask and other callers now read quest progress with Routines.getVarpValue2. If NpcDialog keeps its own path, the two could disagree and the bot would talk to an NPC at the wrong stage or skip it. So I swap both guards to Routines.getVarpValue2 with the same index and threshold and leave the rest of each condition as it is. I assume it returns a comparable int for the same index, but that still needs a check.

ConstructionTask now calls chooseOptionOrContinue with a single string, and the signature only takes a String array. Changing it to varargs lets that call compile, and existing callers that pass arrays still work. The body stays the same: it chooses an option only when neither continue check is true. A test should check that one loose string and an array both reach Dialog.chooseOption, and that the NPC interaction starts only while the varp is below constants[1].